On the bargain fee screen, the three distribution amounts display correctly. But opening 业绩分成 (performance split) from that screen passes zeros or stale values instead of those amounts. The split screen should start with the same total, ratio and remaining commissions the user just saw.

BargainFeiyongFragment fills distribution1–3 with distribution_commission, ratio_commission and rest_commission from barginDetail.data. These are only put into the TextViews. The glyjfc click probably builds its intent from the fields totalMoney, distrMoney and otherMoney, as "d1", "d2" and "d3". Those fields are never set where the detail is bound, so the split screen gets whatever they held before, likely 0. I'll assign the three fields at the point where the texts are set, parsing each string with Double.parseDouble. An empty string falls back to 0, so a detail with missing commissions doesn't crash. I'd rather do that than parse the numbers back out of the TextViews, which carry a "￥" prefix and a "元" suffix.

The test extends the existing DealMoneyTest case that already asserts 26000.0000 in each label. It clicks glyjfc, follows the started activity, and checks that d1, d2 and d3 each equal 26000 within 0.001. That pins the intent to the same data the labels show. The click handler itself still needs a look to confirm it reads those fields.